The pet list screen no longer builds after the project's shared pieces were moved. The refresh layout, its listener interfaces, the pet data bean, the base fragment, the title-bar helper and the API client's service accessor all live under new names. Also, when the stored appkey is missing, the list asks the key SDK to fetch one and then simply stops. Nothing can restart loading once the key has been stored. I want the fragment to compile against the current libraries, pad its title bar like the other screens, and resume loading once the appkey is available.

Today PetListFragment imports the refresh layout and its RefreshLayout, OnRefreshListener and OnLoadMoreListener types from the old packages. It also takes PetData, BaseFragment and TitleBarHelper from locations that are gone. It pads the top bar with TitleBarHelper.setup and gets its Retrofit interface through ApiClient(4).getApi(). The other screens being moved, such as the login, agreement and home screens, already use the newer names: com.talbevik.main.vvfgn.BaseFragment, StatusBarUtil.setTopPadding and ApiClient(...).createService(). So this file mostly needs to follow them. The refresh types and PetData keep their names and only change package. The onRefresh code that casts to SmartRefreshLayout and calls finishRefresh can stay as it is, as long as the new class still offers that method, which I should confirm.

The other need is resuming the load. When loadPets finds no stored appkey, it probably hands off to TouristSdk.init with a callback object and returns, much as HomeFragment does with NaoziInfoSaver. The callback class used here, RequestOptions, has to be able to re-run the load once it has stored the appkey. loadPets is likely private. Rather than widening its visibility, I will add a small companion function, refresh(fragment, isRefresh), that forwards to loadPets. A companion can reach the class's private members, so the load logic stays encapsulated, and the caller needs only a fragment reference. HomeFragment does something similar with onNaoziSaved. A companion entry keeps this file's public surface to one obvious hook.

Edge cases: the callback may fire after the view is destroyed. loadPets touches views and the adapter, so RequestOptions should probably check that the fragment is still added before calling. That needs a look on the caller side. If the appkey is still empty when refresh runs, loadPets would call init again, which could loop. The caller should only call refresh after a non-empty key is saved.

A test should check three things. The fragment inflates with the top padding applied. A pull-to-refresh resets page to 1 and finishes the refresh. Calling refresh with isRefresh true after an appkey has been stored triggers getPetsByClass with that key and fills the list.